Tests share the singleton AppContext3. After PluginTasksTest runs, it leaves a loaded data set behind: trace and shot tables, trace samples, an active flag and an eikonal model. Later tests then start from dirty state and can fail depending on the order tests run in. Each test should leave the application state empty.

PluginTasksTest resets the file index database and points the Settings5 properties at a temporary directory before each test. Nothing cleans up afterwards. The plugin tasks it runs probably fill AppContext3.getInstance() with a trace table, a shot table, trace samples and an eikonal model, and probably mark the context active. Because AppContext3 is a singleton, all of that leaks into whatever test class runs next. I am adding an after-each hook that replaces traceTable and shotTable with fresh TableImpl instances, clears traceSamples, calls setActive(false) and nulls eikonalModel.

I prefer empty tables to null because other code probably expects those fields to be non-null. That needs a check. Resetting in a hook and not at the end of each test means the state is cleared even when an assertion fails. Related cleanup belongs elsewhere. RecordPanelTest should reset its first and second tables, the index maps and traceTable. TaskMenuTest should wait until the job reports "Finished", so a task still running does not change state after the test has returned. The clearest check is to run the affected tests in different orders and confirm they pass the same way each time.